Saving a picture to the collection posts its insert event through a bus handle with an unclear name, while other code is moving to the readable RxBus API. The save also takes nullable integer colors, but the repository now expects hex-string colors. The save path should follow both, keeping its behaviour.

Right now picSaveToCollectionCoroutine passes a nullable List<Int> of colors straight into SolviraRepository.saveWithPicColors. In the callback it posts SolviraEventBean(CollectionAction.INSERT, it) through a_2.b().c(...), then runs deleteSolvira and logs the name. Other call sites are switching from those unclear a_2 calls to RxBus.getDefault().post and unregister, so this file should use the same API. The repository side probably now takes hex strings as a mutable list. I'll make colors a non-null List<String> and pass colors.toMutableList(). That gives the repository its own copy, so the caller's list is not aliased or mutated.

Callers of this function have to change too. They must convert their colors to hex strings and stop passing null, and probably pass an empty list where they passed null before. That needs a look at each call site. The order inside the callback stays as it is: post, then deleteSolvira, then logging, then the UI-thread toast and dismissal. A test should check that the INSERT event reaches RxBus subscribers before deleteSolvira runs. It should also check that the hex colors reach saveWithPicColors unchanged.